The daily-reading mode is full of bare magic numbers. Font-size lookups pass 12 and 11, the TextBuilder option masks are written as 2, 258, 3074 and 3330, and the December calendar field is written as 11. A reader cannot tell what any of these mean without tracing through other classes, and a comment has to explain that 256 is the cross-references bit. I want these replaced with the named values the project already uses, so the intent is readable and a later renumbering cannot silently break this screen. Behaviour must stay exactly the same.

Right now ModeBibleRead calls App.getSizeFor with 12 in two places, when the settings dialog changes fontsize_r and when the mode activates, to compute App.fnpixsize_cm. fontSize() calls App.getSizeFor with 11. The reading text builder in buildFor gets 2 or 258 depending on App.settings.rcrosslnks, and getbtrt returns 3074 or 3330 on the same condition. The week-shift code builds GregorianCalendar(curyear, 11, 31) to learn whether the year has 365 or 366 days. None of this is wrong, but every number is opaque. The comment in getbtrt exists only because "bit 256" means nothing on its own.

The fix is to use the symbolic names. App.FF_BIBLEREAD and App.FF_DV replace the font-family indices. TextBuilder.BTRT_HIDEGO, BTRT_NOXREFS, BTRT_DO_HIGHLIGHT and BTRT_ENABLE_LONG_PRESS, combined with bitwise OR, replace the masks. Calendar.DECEMBER replaces the month 11. From the old values I can infer that HIDEGO is probably 2 and NOXREFS 256, and that DO_HIGHLIGHT and ENABLE_LONG_PRESS together are probably 3072. Before relying on that, I still need to confirm each constant's value in TextBuilder and App, including that FF_BIBLEREAD is 12 and FF_DV is 11. If any differ, this becomes a behaviour change rather than a cleanup. Calendar.DECEMBER is 11 in java.util.Calendar, so the year-length calculation is unchanged.

I could have added local named constants inside ModeBibleRead instead. That would duplicate definitions that belong with TextBuilder and App, and they could drift. Referencing the owning class's constants keeps one source of truth. For getbtrt I keep two full OR expressions rather than computing a base mask and conditionally adding NOXREFS. That mirrors the existing two-branch shape and keeps the comment true: the branches differ only in BTRT_NOXREFS, the same split as in buildFor. I rewrite that comment to name the flag instead of the bit.

The same month literal appears in PlansCore's day-offset helpers, which wrap day-of-year across year boundaries. Those should get Calendar.DECEMBER too, so the two places that compute year length read the same way. Other nearby files have similar noise, such as redundant findViewById casts and unclear names like const_tbh. Tidying them alongside is reasonable, as long as each edit stays behaviour-neutral.

Edge cases are limited because nothing should change at runtime. The leap-year wrap in the shift calculation must still use December 31 of the adjusted year in the negative branch. That depends only on the month constant matching 11. A test should pin down the numeric equivalences directly. It should check that the two getbtrt results still equal 3074 and 3330 under each rcrosslnks setting, and that the buildFor masks equal 2 and 258. It should also check that App.getSizeFor(App.FF_BIBLEREAD) matches the old getSizeFor(12). Finally, the shift/pack routine should give identical results across a December-to-January boundary in both a leap year and a common year.